The screens that count logo taps (one tap opens a parent screen, two go to the home launcher) keep checking clicks after the screen is closed. A third tap in one window also does nothing. Search also leaves database cursors open. The click check should stop when the screen goes away, any count of two or more should go home, and cursors should be released.

In Search, the UpdateClick runnable posts itself again on myHandler. Nothing ever removes it, so the check keeps firing after the activity is destroyed and can launch Main_frame or the launcher from a dead screen. The branch is numberOfclick == 2. Since the count is not reset in that check, three quick taps match neither branch and the count keeps growing. Probably it never matches again until something else resets it. The book-loading loop also opens cursor, cursor1 and cursor2 and never closes any of them.

I plan to override onDestroy to call removeCallbacks(UpdateClick). That is simpler than adding a stop flag inside the runnable. I will change the test to >= 2, and close each cursor once its loop is done. The same handler and threshold fix is needed in the sibling activities, and the handler fix in the service that reposts runnables. A test should check that no callback runs after onDestroy, and that three taps still go home and reset the count.